When a creature holds a block item whose block is drawn as a special model (render type 2), the attachment pass still draws it at the joint node. The held-item layers already pose those blocks separately, so the attachment pass should skip them while still drawing every other held item.

Today renderAttachment takes stack.getEffect() and draws unless that value is an ActionBase with spawnTime equal to 0. That test has nothing to do with what the held item actually is, so it cannot single out block items drawn as special models. I will read the item with stack.getItem() and skip it only when it is an AbstractItemFormatter and Block.forItem(effect).getRenderType() returns 2. Keeping the exclusion inside this existing condition means the push and pop around multMatrix(node) stay as they are for all other items. Hidden stacks and a null node are still skipped by the outer check. Whether Block.forItem can return null for some formatter still needs a look.

In the draw loop, batch.entries is probably an untyped collection. Iterating it as Object and casting each entry to ModelInstance before tick() keeps the loop compiling without changing what it does.

A test should hold a render-type-2 block item and find that no attachment is drawn. It should also check that ordinary items and non-formatter items are still drawn at the node.